The "today" and "yesterday" date checks misclassify timestamps near day boundaries. On days when the clocks change, "yesterday" is off because its window assumes every day is exactly 24 hours long. Both checks should also put the lower bound at the real start of the day. Lists that group items by today and yesterday need these labels to match the user's local calendar all year round.

Right now `isToday` takes its upper bound from `getUnixTimeStampEnd(now)` and its lower bound from `oneDayBeforeStartTime(now)`, and both comparisons are inclusive. `isYesterday` subtracts a fixed `24 * 3600 * 1000` from both of those values. Around a daylight-saving change the previous calendar day is 23 or 25 hours long. A fixed shift then moves the window off the real local midnight, so an item near a day edge can end up in the wrong group or in none.

The fix for yesterday is to step back one calendar day with `Calendar.add(DAY_OF_MONTH, -1)`. I then compute the bounds from that instant using the same two helpers, so the calendar handles the variable day length. For the lower bound in both functions I'm changing the test to `oneDayBeforeStartTime(...) - 1000 < time`, and I'll update the doc comments to match. Exactly which instant this admits depends on what `oneDayBeforeStartTime` returns and at what precision, so I still need to read that helper to confirm the bound lands on the start of the day. Tests should fix "now" across a DST transition and check times exactly at midnight, a millisecond before it, and at the end of the day, for both functions.